Several pages that show the child Wi‑Fi list item refer to its icon and two text views by names the item binding does not have, so those pages fail to compile against it. The binding should answer to those names and hand back the same icon and text views.

Right now ItemChildWifiBinding only exposes wifiIcon, wifiText1 and wifiText2, all set in its constructor. The pages that use this item reach for image, firstText and secondText, and some use the short names b, c and d. The purpose of those short names is unclear. None of these names exist, so the calling code cannot build. Renaming the existing fields would break any code that already uses wifiIcon and the wifiText fields. Rewriting every page to use the existing names touches far more files. So I will add public final aliases and assign them in the constructor to the same objects. b and image point to wifiIcon, c and firstText to wifiText1, and d and secondText to wifiText2. The same approach is needed in the sibling bindings, such as ItemBannerTypeBinding and ItemListTypp1Binding, which get their own alias sets.

The main risk is wiring an alias to the wrong view, for example swapping the first and second text. A test should build the binding with distinct views and check each alias for identity (same instance) against its source field. The existing field names and the constructor signature stay as they are.